The start-screen test checks only that the launcher opens StartActivity and that tapping start moves on. It never checks what the start screen sets up on launch: loading the three game item lists, starting the background music, the looping start-button animation, and the loading-girl animation that should run only while the window has focus. A regression in any of these would go unnoticed.

Today the test resolves the launch intent, confirms it points at StartActivity, opens it and taps startButton. Nothing checks the loading work the screen does when it opens. I want the test to pin concrete expectations right after the screen opens: the app holds exactly 900, 375 and 150 entries in getmGameItems1, getmGameItems2 and getmGameItems3, the player reports isPlaying, and the view animation on startButton has a repeat count of Animation.INFINITE. Exact sizes are stricter than non-empty checks, so a truncated or duplicated load fails the test.

For the loadingGirl background, I cast it to AnimationDrawable and call onWindowFocusChanged directly with true and then false. The drawable should be running after gaining focus and stopped after losing it. Calling the callback myself is more deterministic than hoping the test runner delivers focus events. Separately, closeScreens in GameTestBase no longer needs its throws Exception clause, so I drop it.